The URL builder's constructor, properties and build step mix up names. The value used as the password in user info is called a fragment, and the value appended after '#' is called a path. Building a URL with a username, password and fragment therefore gives a result whose fragment holds the password and whose password is never set. I want the builder to expose password and fragment under their real names, and the built URL to carry each value in the right field.

Today HttpUrlBuilder takes a nullable encodedFragment and normalizes it with normalizeEncoded. A getter decodes it as a path segment. UriFormatter.getUserInfo passes it as the second argument to appendUserInfo, so in practice it is the password. The non-null encodedPath is run through encodePath, decoded by a "path" getter using decodeQueryComponent, and appended after '#' by the formatter, so it is really the fragment. The build step repeats the confusion. It passes path as encodedPath and fragment as fragment, and sets no password at all. Anyone reading the built object gets the password where the fragment should be, and the fragment text where the encoded path should be.

I will rename both properties and their constructor parameters to match their roles: encodedPassword and password for the user info, encodedFragment and fragment for the '#' part. I will keep the current normalization, encoding and decoding for each value, because the data flow into the formatted string is already correct and only the labels are wrong. The build step then needs to pass fragment, user and password to the right fields. The formatter must call getEncodedPassword and getEncodedFragment instead. Callers that used the old named arguments or getters elsewhere probably need updating too, and I still need to search for them. A test should build a URL with a username, password and fragment. It should check that the password and fragment fields of the built object match the inputs, and that the formatted string places them in the user info and after '#' respectively. It should also check that an empty fragment produces no '#'.